Several small methods in the base activity, and in related classes, assign a result to a local variable only to return it on the next line. The noise makes these accessors harder to read. The cleanup should keep behaviour exactly as it is, including the current cast to ApplicationEx.

In BaseActivity, getNetworkExecutor and getSerialExecutor each cast getApplication() to ApplicationEx and store it in a local `app`. They then return `app.getNetworkExecutor()` or `app.getSerialExecutor()`. The local does nothing, so I am folding each method into a single return of the cast expression. The cast stays, and so does the existing comment that a non-ApplicationEx application throws ClassCastException. That failure mode is unchanged. The only difference is that it now happens inside one expression instead of at an assignment. I am leaving getWorkExecutor and the other methods alone unless they have the same pattern.

The same cleanup applies in WXEntryActivity.getWxApi, which can return the WXAPIFactory.createWXAPI result directly. It also applies in CloudImageFetcher.getResponseStream, where the `is` variable only copies `stream`. Nothing in the logic changes, so no new test is needed. The existing tests should still pass: the executors are still the ones from the application, and the response stream is still chosen by content encoding.